The editor's AI object scan no longer builds. The editor view model, the network helpers and the utilities have been reorganised: the view model now lives in the `editor` package, API calls go through the shared call runner, and the context, bitmap handler, request models and response types have new names or accessors. The scan still refers to the old ones. It should build against the reorganised code and behave exactly as before. The code that reacts to a tool-mode change also needs to launch the scan as a plain coroutine block, as other editor jobs are now launched.

Today `startAIScan` is an extension on `EditPhotoViewModel`. If there is no network it emits `ScreenState.InternetError`. Otherwise it fills a scan model, sending the preview image file on the first scan and only the session id after that. It calls the API inside `safeApiCall`, and on success records the session id, sets `imageId` from the first session and encodes a mask crop for each detected object. It then emits the list and logs an analytics event. The logic is sound. It fails only because it refers to names that have moved or been renamed: `api.safeApiCall`, `util.isNetworkAvailable`, `context2`, `bitmapHandler2.previewImagePath()`, `call.scanObjects`, `setHasProcessedImage`, `getSessionId()` and `setMaskImageBase64`.

The fix is to point each reference at its new home and change nothing else. I take `safeApiCall` from `app.network.ApiCallRunner`, import the view model from `editor`, and take `isNetworkAvailable` from `utils`. I use `context` and `bitmapHandler` directly. The preview path now comes from `getTempImagePath()`, the same path the erase flow uses for its first upload and the large-save job uses for its preview file. The request model is filled through `setOriginalPreviewImage` and `setSessionId`, matching how the erase and save models are now built. The endpoint is `detectObjects`. `hasProcessedImage`, `sessionId` on the response and `maskImageBase64` on each detected object are plain properties. `CustomResult.Error` is checked without a type argument. Erase now follows the same pattern, so I am not adding compatibility shims to keep the old names alive.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and `startTime`, and calls `startAIScan` when invoked. This mirrors `SaveLargeImageToGalleryJob`, the shape the editor uses for jobs it hands to a launcher. The constructor also accepts a nullable `Continuation` that it never uses. I keep it only so the caller can construct the class the way it expects. Who calls it, and with what, still needs a look in the tool-mode change handler.

The edge cases must survive the move. A result that is neither success nor error still returns without emitting any screen state. An error still emits `APIError` without touching `busy`. `hasProcessedImage` is set only if it was false. `imageId` takes the session id only while it is empty. The analytics bundle still writes `sessionId ?: ""`. I need to confirm that `getTempImagePath()` points at the same preview image that `previewImagePath()` did, because otherwise the first scan would upload the wrong file.

A test should pin these down. With no network, the only emitted state is `InternetError` and no call is made. An error result emits `APIError` and leaves `sessionId` unchanged. On the first success the preview file is sent, `sessionId` and `imageId` are both set from the response, and each detected object gets a non-empty `maskImageBase64`. On a second scan only the session id is sent and `imageId` keeps its first value. Invoking the new launch wrapper should give the same results as calling `startAIScan` directly.